The record provider's description of its records, RecordProviderInfo, is unusable as written. Its flags and date fields hold strings that spell out their own names, and the batch list, field offset tables, record length and triggered alerts are typed as Object or as a single item. The nested BatchInfo and FieldOffsetItem classes are empty. A consumer cannot tell whether records are sorted or filtered, cannot read batch sizes or field positions, and cannot build offset items. The info should carry real typed values with sensible defaults. It should also share the batch and field-offset shape already used for saved report data.

RecordProviderInfo currently declares blRecordFiltered, blRecordSorted, forceRegeneration and variableSizedBatches as Strings initialised to their own field names. dataDateTime and dataTimeZoneString are Strings the same way. batchInfos, dbRecordLength, formulaFieldOffsets and triggeredAlertInfos are plain Object, and dbFieldOffsets is one FieldOffsetItem rather than a table. The nested BatchInfo and FieldOffsetItem classes have no members. Any caller, such as RecordBatchManager's initOnDemandBatch path, probably has to cast or ignore these fields. A non-empty string in a flag slot also reads as a meaningless value, not as false.

IExternalSavedDataInfo is getting typed BatchInfo and FieldOffsetItem classes describing saved records: nRecords, stream offsets and lengths, sortOrder, and so on. A record provider hands over the same kind of batches. So I make IRecordProvider.BatchInfo and IRecordProvider.FieldOffsetItem extend those nested classes instead of repeating their fields. A provider's batches then fit wherever the saved-data shapes are expected. FieldOffsetItem gets a constructor taking the IField, the field number, the offset and the length, passed straight to super. That assumes the parent exposes a constructor with those four arguments, which I need to confirm.

The RecordProviderInfo fields get proper types. The flags become booleans defaulting to false, and dbRecordLength becomes an int defaulting to 0. dataDateTime becomes a DateTimeValue, and dataTimeZoneString stays a String, both now defaulting to null. batchInfos becomes a List of IRecordProvider.BatchInfo, the two offset tables become arrays, and triggeredAlertInfos becomes a List of TriggeredAlertInfo. The locale ints stay as they are. An empty or missing batch list stays null rather than an empty list, so readers must null-check batchInfos and the offset arrays.

Anything that assigned strings or casts to these fields no longer compiles and must be updated; I still need to search for such callers. A test should check that a fresh RecordProviderInfo has false flags, zero length and null references. It should also check that a constructed FieldOffsetItem reports back the field, number, offset and length it was given through the inherited accessors. Finally, an IRecordProvider.BatchInfo should be usable as an IExternalSavedDataInfo.BatchInfo.